DragView hands its layout work to a Runnable whose class name, g_2, says nothing about what it does. Readers of the touch handling and the list-setting code cannot tell what gets posted or why. The class should have a name that describes its job, and the comments that mention it should match, so the drag-and-swap code is easier to maintain.

DragView posts a g_2 in two places. In the ACTION_UP branch it does so only while the state is DRAGING: it sets the state back to NORMAL, notifies onDragStateChange, removes the floating copy, and posts g_2(this, true). In the list setter it posts g_2(this, false) after refilling mList. The Runnable clears the view's children and resets floatingView, and the dragEnded flag decides whether the new order goes out through onActionUp. So the class is really a layout task for DragView, and I want to call it DragViewLayoutTask. Giving it a clearer doc comment alone would leave g_2 at both call sites, still unreadable. A rename fixes the call sites too.

The rename has to reach the class declaration, the import in DragView, and the ACTION_UP comment that says it "posts g_2". The constructor parameters and the boolean arguments stay the same, so behaviour should not change. Any other place that references g_2 would probably break the build, so I still need to search for one. No new test is needed. Existing drag and list-setting behaviour should hold, with the order reported only after a drag ends.